Changing an issued train ticket to a dearer seat cannot be completed. The change order's confirmation screen treats every change as a plain confirmation. It never says how much extra is owed, and it never sends the traveller to pay the difference. A change to 一等座 from a held 二等座 therefore cannot actually be paid for. Such a change should show the amount due and offer immediate payment. Paying by balance should take exactly that amount, and the original order should then read as changed. This must also be covered by a test.

Today the only change-order test places a change to the second seat class of the 广州–北京 train, as TrainPlaceChangesActivity would. It checks that the held ticket moves to state 17, then opens ConfirmationOrderInfoActivity with the change's orderId and fromChang "1". It waits for "确认改签", cancels through tv_order_left, and expects the change order at status 3 and the old ticket back at state 4. That expectation hard-codes the idea that a change detail always offers "确认改签", even when the new seat costs more than the one held.

The missing behaviour is payment of the difference. When a change is dearer, the detail screen should show "应付金额" with the server's amount for the change order. Its primary action should read "立即支付", and tv_order_right should lead to TrainPaymentActivity. The app-side work lives in other files. Here I need the tests to describe that flow, and I need the existing cancel test to follow the new label.

I want a second test that places the same kind of change, so I am pulling the placing code out into a static placeChange(id, seat). It issues the order, sends sendTrainChangeOrderRequest with the price and seat code of the chosen ticket index, waits for the callback, asserts state 17, and returns the change order id. Next to it goes changeDetail(orderId), which builds and launches the detail intent. The cancel test then shrinks to those two calls, plus waiting for "立即支付" before tapping tv_order_left. The cancel steps themselves stay as they are. The seat index stays a parameter rather than a fixed 1, because a cheaper or equal-price change is the obvious next case to cover. I am not writing that case now.

The new test, aDearerChangeIsPaidAtTheCashier, takes the due amount from Trains.order(changeId).amount rather than computing it. That way the screen is checked against what the server believes. The text is checked through Tools.getPriceType2(due) plus "元", so the formatting matches what the app uses. Then the test taps tv_order_right and expects TrainPaymentActivity. It records the stored balance, pays by balance with "123456", and expects OrderPaySuccessActivity, using the current toast as the failure message so a rejected payment explains itself. Finally it checks that the balance dropped by due, within 0.001 for floating-point money.

To prove the change took effect, the test opens the original order, id[0], and waits for "已改签". I reuse changeDetail for that, which means the intent still carries fromChang "1". Whether that flag affects how an ordinary order's detail renders still needs a look. If it does, the last step needs a plain intent. I also need to confirm that Trains.next, Trains.name, Trains.root, Trains.payByBalance and the store's balance() accessor exist or get added alongside. I need assertTrue imported as well.

The tests should pin down five things. The dearer change shows the server's due amount. The pay button goes to the train cashier. Paying by balance succeeds and debits exactly the due amount. The old order ends up marked as changed. Cancelling an unpaid change still restores the old ticket.